The report tests repeat the same five-step "scroll to the end, fail a load-more while offline, then succeed online" routine in several places, and the class tests also repeat a "fail a filter choice, then choose again" sequence. I want each of these written once, so the tests read clearly and stay consistent when the steps change.

In StudentReportTest the same routine appears twice: once for the student tab's table, and once for the records list on the student detail page. Each time it scrolls the RecyclerView by 100000, turns the network off through the activity, pulls the SmartRefreshLayout by -300, turns the network back on and pulls again. TargetReportTest has an identical copy. The only differences are the activity, the list and the refresh layout, so the routine belongs in ReportTest as a static helper that takes those three. Both StudentReportTest and TargetReportTest already extend ReportTest, and ReportTest already holds pull and, probably, network. I am keeping the row-count waits in each test, because 11 rows or 11 items is what each test is actually asserting.

ClassReportTest has its own repeated sequence: mark the server unreachable, choose option 2, settle, pause 1500, mark it reachable, then choose option 1. That sequence only occurs in this class, so a private method there is enough. The behaviour and the expected counts must not change, so existing test runs should pass exactly as they do now.